The activator registers its two services (the UPnP event listener and the config MBean) by looking up their interface names through lazily cached static Class fields and a Class.forName wrapper. The event logger's LogService tracker does the same. This is hard to read and easy to break on a rename, because a misspelled string only fails at runtime. The registrations should use the interface names directly, with compile-time checking, and behave exactly as before.

Right now start() registers the logger under a name built from an inline expression. It reads a static Class field, and if that is null it calls classForName with the literal "org.osgi.service.upnp.UPnPEventListener", stores the result and calls getName(). configMBeanClass and "fr.weltanor.adele.service.upnpeventlogger.ConfigMBean" work the same way. classForName turns a ClassNotFoundException into a NoClassDefFoundError so the lookup can sit inside an expression. All of that only yields a string the compiler could give us. UPnPEventListener.class.getName() and ConfigMBean.class.getName() return the same names, get checked at compile time, and follow refactorings. So I'm dropping the two static fields and the helper, and importing org.osgi.service.upnp.UPnPEventListener. ConfigMBean is probably in the same package as the Activator, so it should need no import. That's worth checking when it compiles.

Behaviour should not change. The registration order stays the same, with setServiceRegistration still called before the config MBean is registered, and properties stay null. A class literal still needs the interface to resolve when it is first evaluated, just as the forName lookup did at first use, so bundle imports need no change. The same pattern sits in UPnPEventLogger's Controller for LogService, with its own logServiceClass and classForName, so I'm replacing that with LogService.class.getName() too. A test should check that after start() both services show up in the registry under the exact interface names.